On the profile-edit screen, a user can change their phone number, skip the duplicate check, and still press the save button. The save should be refused with the same prompt the identity-check button shows: "전화번호 중복 확인을 해주세요." Otherwise an unverified number could be submitted.

In UserModifyActivity, the confirm handler works out `sex` and then checks identity only when `checkNum` is "Y". That check is skipped whenever the duplicate check has not been done. So if `phoneFlg` is "Y" (the phone is being re-edited) and `checkNum` is not "Y", the save goes ahead with an unchecked number. I will put a guard ahead of the identity check. It shows the same toast the auth button already uses and returns. I am not folding this into the identity condition, because that would mix two different prompts. The toast text has a leading space, so any test has to trim it.

I am also clearing `btnAuth` and `etPhoneM` in `onDestroy` when they still point at this activity's views. They are probably static fields and would otherwise keep views alive across test activities. That needs a look.

The profileRefusals test should pin down the save path. After `btnPhone` is pressed and a new number is typed, pressing `btnConfirm` must produce the duplicate-check toast. This sits right after the existing `btnAuth` assertion, and the test's doc comment should say so too.